The edit-profile view methods that open the height and weight pickers are named `showTextInputDialog` and `showNumberInputDialog`. They actually open a height picker and a weight picker, so the names mislead anyone reading the presenter or the view. Rename them to describe what they show, with no change in behaviour.

In ProfilePresenter, `onHeightChanged` strips the height string with `AppUtils.hideSubString` and then calls `view?.showTextInputDialog(x)`. In the fragment, that call builds a `HeightPickerDialogFragment`. The weight path splits the value into kilogram and milli-kilogram parts, with "0" used when the fraction is empty, and calls `showNumberInputDialog`. That call opens a `WeightPickerDialog`. The names are probably left over from an earlier text/number input design and no longer describe what happens. I'll rename them to `showHeightPicker` and `showWeightPicker`. That matches the dialog types and the presenter's own `onHeightSelected` handling of `HeightPickerDialogFragment.HeightSelection`.

The rename has to touch three places together: the `EditProfileView` interface, the overrides in `EditProfileFragment`, and the two presenter call sites. Parameter lists and dialog construction stay exactly as they are. Any other implementers of `EditProfileView`, or test mocks that verify these calls, still need a look. Tests should confirm the presenter calls the renamed methods with the same arguments as before, including the "0" fallback for an empty fraction.